A BLE scan that succeeds can still get a timeout or failure report later, because the timeout timer keeps running after the device is found. Restarting the timer can also leave an older timer alive. Only one outcome should ever fire per scan.

The helper builds a TimerTask and assigns a new Timer to mTimer, scheduling it with the given delay when that delay is positive. It never cancels a Timer that is already there. If a second timeout is armed while an earlier one is pending, the old Timer is orphaned and its task still fires. In the scan result path, the found-device branch nulls mBluetoothScanCallback so that a later timeout or failure cannot report. But the pending timer still runs, and whatever else its task does probably runs too.

I'll cancel any existing mTimer before creating the new one, and cancel mTimer in the success branch right after clearing the callback. Keeping the callback-null guard costs nothing and covers a task that is already executing. A test should check that after a scan succeeds, no timeout callback fires once the delay passes. It should also check that re-arming the timer twice leaves only the second task to fire.